The activity view-binding classes mark their constructors with a `Keep` annotation imported from a package called `unnamed`, whose purpose is unclear. These constructors work with views and should say they must run on the main thread, using the standard support-library annotation, so tooling can flag misuse.

Today both constructors in CardInputActivity_ViewBinding carry `@Keep` from `unnamed.Keep`. The one-argument constructor hands off to the two-argument one, passing `target.getWindow().getDecorView()`. That package name tells a reader nothing and probably is not a standard annotation, so it documents nothing useful. What these constructors actually require is a thread constraint: they read the decor view and bind views, which only makes sense on the main thread. So I'm switching to `android.support.annotation.UiThread` on both constructors and replacing the import.

I could have swapped in the support library's own `Keep` instead. That only affects shrinking, though, and doesn't describe the threading rule. Whether the shrinker configuration still retains these reflectively loaded binding classes without the old annotation still needs a look. The same edit is needed across every sibling `_ViewBinding` class (PlayActivity, LoginActivity, RegistActivity and others), and probably BaseFragmentActivity_ViewBinding deserves a check too. A check should confirm the project compiles against the support annotations, that lint flags a binding constructed off the main thread, and that a shrunk build still binds views.